The spreadsheet cell conversion code carries dead leftovers. A date value is computed and then immediately overwritten, an unused cast ties every cell to the old-format HSSF cell type, and the imports exist only for these. They produce warnings and make the code misleading. Tidy this without changing what any cell produces.

When a numeric cell is date-formatted, the conversion builds a Java Date with DateUtil.getJavaDate and stores its toString in text. The very next statement replaces text with the integer part of the serial value, which the comment says is intended, so the Date is a dead store. After the cell type switch, pCell is cast to HSSFCell into hssfCell, and nothing uses it. That cast is also risky: if pCell is ever a non-HSSF Cell, such as one from an .xlsx workbook, it would probably throw a ClassCastException. I will drop both statements rather than find a use for them, and with them the Date and HSSFCell imports. The output for date cells stays the serial integer.

The same warning sweep covers similar noise elsewhere: a redundant toString on title in SSBXml, and a String.format in SSBHtml with no placeholder for its argument. A test should check that a date cell still gives the serial integer and that a cell from a non-HSSF workbook converts without error.